Code that copies media entries out of a draft or a submitted answer into a template's file list is cluttered with explicit casts to MediaFile on every getter call. The element type of the file lists is already known, so the casts are redundant noise. They make the copy loops hard to read and mask the real types. The wanted outcome is the same copying behaviour with the casts gone, in line with similar cleanup across the adapters.

In Template, two loops build a fresh files list. One loop copies from draft.getFiles() and the other from mSubmittedAnswer.getFiles(). Each iteration creates a new MediaFile and copies bitmap, caption, filename and thumbnail across. Every one of those four getter calls wraps the list element in a cast to MediaFile. The casts only make sense if getFiles() returned a raw or loosely typed list. Since they are being dropped, the return type is probably a parameterised list of MediaFile already, though I still need to confirm that the types backing draft and mSubmittedAnswer declare it that way. Otherwise removing the casts will not compile.

The same pattern exists in the adapters, where TemplateDataHolder.getLinearData().get(...) is cast to Template before reading files, answer, _id or get_id(). I am removing those casts in the same sweep, so the rule is applied consistently. I considered pulling the repeated getFiles().get(i) into a local variable. I am keeping the change to cast removal only, so behaviour and structure stay identical and the edit is easy to review.

Behaviour should not change at all. Dropping a cast that matches the static type just removes a redundant check that never failed. Null handling is untouched: the surrounding checks on the source lists stay as they are. A test only needs to show that copying from a draft and from a submitted answer still yields MediaFile objects with matching bitmap, caption, filename and thumbnail. A successful compile is the main check here.